The items content lambda calls composer and lambda-helper methods under names that no longer match the runtime API the rest of the code now uses: changedInt, isSkipping and ComposableLambdas.create. It should use the same names as the other call sites, so the project builds consistently against one runtime surface.

Right now ItemsContent checks whether `index` changed with `ComposerImpl.changedInt`. It uses `isSkipping` to decide whether to call `skipToGroupEnd`. It wraps the card content in `ComposableLambdas.create` under key 889008069. Other call sites are moving to `changed`, `getSkipping` and `ComposableLambdas.composableLambda`, for example SlotContent's skip check and ThemeToggleItem's settings item. So this file has to follow, or it probably will not compile once the old names are gone. I am only renaming the calls. The flag arithmetic stays exactly as it is: 32/16 for changed/unchanged, the `(flags & 731) == 146` skip test, and the `100663344, 248` arguments to `AppFunctions.card`. Behaviour should not move.

One point still needs a check. `changed(index)` has to resolve to an int overload, or one that behaves the same for an int, so the change detection on `index` does not shift. A test should compose an item list and recompose it with the same index and item. It should confirm that the card group is skipped then, and re-emitted when the index changes.